On first launch, the launcher's one-time "cleanapps" step should remove only what an earlier installation left for the game being started: its data folder under the root directory and its registry entry. Afterwards the root directory should exist. Today the step runs a general app cleanup that is not tied to the current app id. It also reads and writes its flag with a placeholder preference password instead of a real one.

Today, when `setupRequired` is set, `CleanAppsTask` reads the encrypted "cleanapps" preference. If the flag is empty, it writes "true" and then calls `AppCleaner.cleanApps()`, which is given the context and `Launcher.getRootDirectory()` but no app id. Both preference calls pass the literal "YOUR_PREF_PASSWORD". That placeholder probably does not match the key used where this preference is handled elsewhere, so I am replacing it with a real key string. The flag is still written before cleaning, and any exception is still swallowed, so a failed cleanup is not retried. The always-true `"ap.service.example"` check stays as it is.

I am switching to a helper that takes `launcher.appId`. It deletes `rootDirectory/appId` if that exists, removes the app from `AppRegistry`, and then makes sure the root directory exists. This scopes the job to the running game instead of sweeping the whole root. One edge case: when the launcher runs the market, there is no appid extra, so `appId` is probably null. `new File(root, null)` would then throw, and the catch would hide it after the flag is already set. I want to check that path.

A test should pin down three things. On first run, a leftover app folder and registry entry are removed and the root directory exists. Folders belonging to other apps stay untouched. A second run, with the flag already "true", does nothing.